Deleting selected comments from the comments screen does not reliably remove them, because the request does not carry the comments' ids. The same problem affects deleting viewing history and collections. The network calls in these screens also go through an unclear method name, `a`, instead of the usual RxJava operators, which makes the code hard to read and possibly unbuildable. Deleting a selection should send exactly the selected items' ids, comma-separated, in one request. The comment list should keep loading and showing its progress dialog as it does now.

Today `delCommentFromNet` passes the whole `List<CommentListBean.ListBean>` to `NotifyMsgHelper.listToStrWithSeparator` with ','. That helper probably joins each element's string form, so the server likely gets bean descriptions rather than ids, and the delete either fails or removes nothing. The comment that states the intent, one id string for the whole selection, stays valid. I want to keep one request, and only change what goes into the string.

I am not changing the helper to accept beans. It is shared, and `CommentListBean.ListBean`, `HistoryInfo.ListBean` and `CollectionInfo.ListBean` are different types. The simplest fix that works everywhere is to map each bean to `getId()` into a `List<String>` and pass that. It needs a `java.util.ArrayList` import. An empty selection gives an empty string, as before. The callers probably guard against that, but it still needs a look. If `getId()` can return null, the join would contain "null", which is worth checking.

The observable chains in both `delCommentFromNet` and the comment-list fetch call `.a(...)` for both the transformers and the observer. That name is unclear. What is intended is `compose` for `TransformUtils.toMainThread()` and `TransformUtils.showDialog(...)`, and `subscribe` for the `BaseObserver`. I keep the order and the dialog texts unchanged. `HistoryActivity` and `CollectionActivity` have the same id bug and the same chain style, so they get the same treatment. A test should check that deleting two selected items sends exactly "id1,id2" to `delectHistory`, and that the list still refreshes on success.